The car-pile face-value list adapter has fallen out of step with the rest of the project. The shared utility helpers it relies on for formatting numbers and checking numeric strings have been reorganised, and the item layout's views now carry new IDs. As a result, the adapter no longer builds. It needs to use the current helpers and view IDs so the list compiles again. On screen nothing should change: the amount, the gift line, the charge-amount line, the selected background and the selected and unselected colours should all look as they do today.

The adapter binds each face-value item in a fixed way. It formats `faceValuePrice` into the amount view and formats `electronicCardGiftPrice` into a gift string. The gift line and the charge-amount line appear only when that string is numeric and above zero; otherwise both are hidden. The row background follows `isSelectPos`, and the unit label, the amount and `tvGiftPower` are coloured in both branches because rows are recycled. None of that logic is wrong. What breaks it is that the adapter still refers to the old top-level `formatNumber`, to a free `isNumber(gift)` function, and to the old binding fields `tvMoney`, `tvMoneyUnit` and `tvBg`.

The utility side now exposes `formatNumber` as a member of `StringUtils2`, so I import it from there; the call sites can stay as they are. The numeric check becomes the string extension `gift.isNumber()`. I still need to check where that extension lives and whether it needs its own import in this file. On the layout side, the amount view is now `tvFaceValue`, the unit label is `tvMoneyTag`, and the selectable container is `clFaceValueContent`. I rename each use one for one. I considered leaving the old IDs in the layout and only fixing the imports, but the other adapters are moving to the new naming as well. Keeping this one on the old IDs would leave it inconsistent with the layout it binds to.

I must keep every condition exactly as it is: a positive gift passes `isNumber` and then `toDouble() > 0`, while an empty, non-numeric or zero gift hides both lines. The recycled-row colouring must keep setting the unit label, the amount and `tvGiftPower` in both branches. The unselected gift-power colour stays `R.color.color_62676c`. The selected state now goes onto the container, so I need to check that its background selector still reacts to `isSelected`.

A test should bind a selected row and an unselected row and assert the text colours of the unit label, the amount and the gift-power view. It should also check gifts of "0", an empty string and a positive value, confirming that both gift lines are hidden or shown together.